When a tariff change is registered with the same start date as the existing contract but a different product, the service rejects it, but only after the old contract has already been closed. The caller also gets a generic EJB error instead of the business error, and the transaction is probably not marked for rollback. The rejection should happen before anything is changed, and it should reach the caller as the proper application error.

Right now the same-start-date check runs after the block that handles oldContract. For a contract that is not "Uppsagd", that block calls closeContract with the day before the new start date. So by the time the LogicException "Det finns ett kontrakt med samma startdatum som tariffbytet" is thrown, the old contract is already closed. The outer try in the calling method only calls setRollbackOnly for DAOException. Any other exception falls into the generic catch and is wrapped in an EJBException, so the caller loses the business message. LogicException is probably an ApplicationException; I still need to confirm that.

I'll move the check into the else-if branch that compares product ids, right after changeInTariff is computed and before the "Uppsagd" handling and closeContract. The check only ever fires when the product ids differ, and that can only happen in that branch. The first branch copies the old productId, so nothing is lost by moving it. I'll also add a catch for ApplicationException that marks rollback and rethrows it unchanged, the same way DAOException is handled. That way the transaction stays clean even if something was written earlier. One side effect: for an "Uppsagd" contract, this error now comes before the end-date check. A test should use an active old contract with an equal start date and a different product, and assert that a LogicException is thrown, that the old contract is not closed, and that rollback is requested.